The stock screens tell stock-in, stock-out and stock-check modes apart by the bare numbers 101, 102 and 104, repeated across several activities. That is hard to read, and it is easy for the screens to drift apart. Each mode should have one shared, named value that every stock screen compares against, with behaviour unchanged.

In NewStockInSelectMoreActivity, initView picks the title by comparing type to 101, 102, 103 and 104. The same literals appear in NewStockInActivity, NewStockOutSureActivity and NewStockInRecordDetailActivity. Those cover the intent defaults, the title branches, the right-click record screen and the submit dispatch. Nothing ties one screen's 102 to another's, so a typo or a renumbering would break a flow without any error. I'll point these comparisons at the named constants STOCK_IN, STOCK_OUT and STOCK_CHECK in StockFinal, which the other screens use too. I'll keep the values as they are, because they travel between screens as intent extras.

I'm leaving 103 (transfer) as a literal for now, since it has no constant in this pass. NewStockOutSureActivity's BACK_TYPE stays at 101, and its comment will note that it equals STOCK_IN. The remaining hard-coded values, including in the unlisted files, still need a look. A test should launch each screen with each type and check that the title, the record screen and the submit action stay the same, including when the extra is missing and the mode defaults to stock-in.